Rotating the phone while the Adjust or Shape panel is open breaks the panel. After the screen turns, the Adjust panel no longer reliably shows an adjustment the user already picked, such as the flip, and pressing Done may not apply it. The Shape panel can come back with an empty shape list or a Done button that no longer works. Both panels should survive a rotation: the edit made so far stays visible and is applied on Done, and the Shape panel keeps its list and its prompt to pick a shape first.

Today `AdjustmentFragment` does its setup in `onCreate`. It takes `getActivity()`, asserts that it is not null, and computes `screenHeight` through `ScreenUtils`. It keeps the working image in plain fields such as `inputBitmap`. When the activity is recreated, the system builds a new fragment instance and reattaches it. Anything held only in those fields is probably gone, and work tied to the old activity reference is done at a point where it may not fit the new host. For this panel, I need to track two things apart: the image the current adjustment is applied to, and which adjustment is selected. I plan to hold them as a base bitmap and a selected index. Then after a turn, the panel can show the same result instead of quietly falling back to the untouched source. `ShapeFragment` likely has the same weakness around its shape list adapter and its Done check. That needs a look while I am in there.

The editor screen is too heavy to drive through a rotation in a test. I will host the panels on a minimal `FragmentActivity` instead, a nested public static `PanelHost`. It implements `AdjustmentFragment.OnEffectFragmentListener` and `ShapeFragment.OnShapeSelectedListener` with empty callbacks. The fragments can reach a listener through their activity, so nothing else has to be faked. Robolectric's `ActivityController` gives me `setup()` and `recreate()`, which is the closest thing to a real configuration change. A small helper can look up whatever fragment currently sits in `android.R.id.content` and return its view, because after `recreate()` that is a different instance.

For Adjust, the test adds the fragment with `commitNow`, lets the main looper settle, and taps the first entry in `recyclerViewAdjust`. The bitmap in `myTouchView1` must then differ from `ImageEditingActivity.sourceBitmap`. After recreation I assert `assertSame` on the shown bitmap, not just equal pixels. That pins down that the result carries over, rather than being recomputed from the source or dropped. Tapping `imgAdjustDone` must then make that same bitmap the new `sourceBitmap`. This covers the real failure: an edit that looks fine but is lost or not applied once the screen has turned.

For Shape, I replace the content with `ShapeFragment.newInstance()` and recreate. Then `recyclerViewShape` must still have an adapter. Tapping `imgShapeDone` with nothing chosen must still produce the toast "Please Select Shape First". That shows the guard works in the rebuilt instance and does not crash on lost state. Both parts run in one test on one host activity. This also checks that a panel replaced after an earlier rotation behaves the same way.

Other panels built through constructors that take listeners or lists have the opposite issue. They cannot be rebuilt by the system at all, so in their case closing cleanly is the right outcome, not restoring. That is separate from Adjust and Shape, which can come back through `newInstance()` and should keep working. I will keep the two behaviours apart and not force one approach onto both.